Each RecyclerView adapter delegate picks its rows by comparing the item type against a bare integer, such as 217 for receiver items. Nobody can tell what these numbers mean, and they can drift out of sync with the code that sets the types. Each view type should be referred to by a readable, shared name instead.

Right now ReceiverItemDelegate's isForViewType returns true when items.get(position).getType() equals 217. Its siblings do the same with their own literals: 200 for blank, 201 for banner, 205 for navigation title, 221 for cart, and so on. Two of them carry comments just to explain their number. Whatever code builds MainRecycler entries probably repeats these numbers, so a typo or a reused value would silently send rows to the wrong delegate. I'll put named constants in a Recycler class under com.ixvenor.constant, next to CkRequest. This delegate then compares against Recycler.RECEIVERITEM, and it needs the import.

Every constant must keep exactly its old value, or existing data stops matching. RECEIVERITEM has to stay 217. The builders of MainRecycler items probably need the same constants, which still needs a look. A useful test feeds a type-217 item to this delegate and expects it to match, and checks that no two constants share a value.